In AddGoodsActivity, the list of SKUs built for the purchase-order update is called `rseltSels`. The name is unclear and hard to read. It is used in the submit path, in the confirm-dialog callback and as the parameter of `update`. It should have a name that says what the list holds: the SKUs sent to the server as the order's items. Behaviour must stay exactly the same.

Today the submit method walks every SKU of each product in `mSelectedProductModels`. It collects a SKU if it has a non-empty `poi_id` (it was already on the order) or its `qty` parses to more than zero. It sets `hasZero` when an existing line's quantity is now zero. If `hasZero` is set, it asks for confirmation through `JhtDialog.showConfirm` before calling `update`. Otherwise it calls `update` straight away. `update` puts the list under the "items" key next to "po_id" and posts it to `UpdateItemsAndQtyPrice`. The list keeps a zero-quantity line that still has its `poi_id`, which lets the server delete that item. So the list is "what we send", not "what the user selected", and `skusToSend` states that.

This is a rename only. The local variable and the anonymous `OnClickListener` that captures it must change together, and the parameter of `update` changes with them to match. Otherwise the code fails to compile. The variable is effectively final, so the capture still works. The JSON key "items" stays as it is, because the server contract depends on it. A related rename in PurchaseOrdersActivity covers similar unclear names and is also cosmetic. No new test is needed.